The cached list of dashboard widget scripts in PluginWidgetScripts is assigned to a shared static field before it is filled. If several requests arrive while the cache is still cold, a concurrent caller can get back an empty or partly filled list, and dashboards then miss widgets. Callers should only ever see a complete list.

At the moment the method returns the cached widgetScripts when it is already set. Otherwise it assigns a new ArrayList to the static field right away, and only then walks the plugins and appends each script URL. A second thread that passes the cache check during that loop returns the list that is still being filled. It may also be iterating it while another thread appends, and a plain ArrayList is not made for that.

My fix is to build the URLs in a local list and publish it to the field only once the loop is done. The field becomes volatile so other threads see the finished list. I am choosing this over synchronizing the whole method because a duplicated first build is harmless: two threads may both compute the list, and the last write wins with equivalent contents. The list itself stays mutable, so probably no caller should change it. A test should call the method from several threads at once and check that every result is complete.